The media content converter only accepts and returns non-null values. Stored download records can hold a missing media content, and callers have nothing sensible to pass or get back then. The converter should carry nulls through in both directions, so that records without content stay readable instead of breaking.

Right now MediaContentConverter declares toJson(MediaContent): String and fromJson(String): MediaContent, so every implementation has to produce a value and every caller has to supply one. This is the same kind of converter as StringListConverters, which already maps null to null both ways, and the offline media records probably need the same thing when a column is empty. I am making both parameters and both return types nullable rather than wrapping calls at each site. Null checks at the call sites would spread the same logic around and would still leave the interface claiming values it cannot promise.

The implementations of this interface have to follow the new signatures, probably with null in giving null out, and callers that relied on a non-null result need a look. The KDoc warning about keeping stored JSON readable still holds. Tests should pin down that null maps to null in both directions and that a non-null MediaContent still survives the round trip unchanged.